The test helper that answers native dialogs only handles file dialogs, and it can only press Enter, or Escape when no name is given. We want a test that prints from the web view through the system print dialog, and that dialog needs a different key sequence (choosing a printer, then confirming). Tests should be able to say which keys to press for any native dialog that opens over a shell.

Today typeInFileDialog in DWBTestSupport moves the pointer over the given shell, because keys go to the window under it. It then types the file name when there is one. While the dialog stays open it presses Enter, or Escape when name is null. The key is derived from whether a name exists, so a print dialog cannot be driven. Such a dialog needs, for example, arrow down to reach the Print to File printer and then Enter. I am generalising the helper into answerNativeDialog, which takes the name plus a varargs list of keys. It presses each key down and up, in order, on every retry after the first showing, and keeps rescheduling every 500 ms as before.

Existing callers must state their keys explicitly. The project test opening text.dwb passes SWT.CR, which means this file now imports SWT. ThreeDTest's cancel passes SWT.ESC. The new NoteEditingTest print case passes arrow down and CR. It should pin down that a non-empty output.pdf appears containing a grey image with dark text pixels.